Effect downloads in the store go wrong when a download fails. If an effect is listed with a size of 0, or its zip is missing on the server, a partial file can stay in the download folder and the progress dialog can stay open with nothing happening. Separately, closing a rewarded ad a second time can start the same download again without a new reward. A failed download should close its dialog, leave no file behind and allow a clean retry. Each rewarded-ad close should start at most one download. The sticker store should behave the same way.

Right now `onRewardedVideoAdClosed` reloads the ad and checks `adLoading`, but never clears the flag. Any later close, even with no new reward in between, runs the download branch again. Clearing `adLoading` as soon as the branch is entered ties one download to one reward. I prefer that to guarding elsewhere because the flag already exists for exactly this purpose.

In the download task, the progress value is computed as `(100 * total) / fileSize` in long arithmetic. A `fileSize` of 0 throws `ArithmeticException`, and the generic catch only logs it, so the partially written file stays at `filePath`. A missing zip on the server probably also ends in that catch. `onPostExecute` then has three paths. If the file exists and `downloadActive` is set, it unzips. If the file exists otherwise, it resets the state. If the file is missing, nothing runs at all. The test I plan shows that a failed download should leave no file, so after I delete the partial file in the catch, the task lands in that silent path. The dialog stays open and `downloadActive` is never reset.

So I make two changes together. The catch deletes `filePath`, and the second branch becomes a plain else. Then a cancelled download and a failed one share the same reset: `downloadActive` goes back to true, the label returns to "Download Effect...(0%)", and the rest of that branch presumably closes the dialog. I also make `downloadActive` volatile. The cancel button writes it on the UI thread while the read loop in the background thread reads it, so without volatile the loop may never see the cancel. `StickerAdapter` has the same field and the same catch. There, the file-missing path returns early and needs its own reset and dismiss, so I'll handle that file too.

A test should pin down the failed cases directly. It should list one effect with a size of 0 and point another at a zip the server doesn't have. For each, it taps the row and runs the downloads, then asserts that the dialog is no longer showing and the activity isn't finishing. At the end, the download directory should be empty and no unzipped folder should exist for the zero-size effect. The sticker store needs a matching test.